The presenter's class declaration spells out the fully qualified name of the Google Play services location listener interface inline, which makes the declaration long and harder to read. It should read cleanly, using the simple type name like the other location types, with no change in behaviour.

The presenter implements ReportIncidentPresenter, ResultCallback<LocationSettingsResult> and the Play services location listener. The last one is written with its full package path in the implements clause. Other Play services location types such as LocationRequest, LocationServices and LocationSettingsRequest already come in through imports. The class comment warns that removeLocationUpdates must be given the same listener instance, so this listener matters. The inline qualification was probably there to avoid confusion with android.location.LocationListener, which has the same simple name.

I add an import for com.google.android.gms.location.LocationListener and shorten the implements clause to the simple name. Behaviour does not change. Before I do, I need to confirm that android.location.LocationListener is not imported elsewhere in the file, because that would clash with the new import. I also need to check that the onLocationChanged override still resolves to the Play services signature. A compile is enough to check this. The existing location-update tests should pass unchanged.